Code outside the SOS fall-detection fragment cannot reach its view binding, binding helper or background coroutine scope because they are private. Collaborators, such as extracted callback or helper classes working on the fragment's behalf, need these members so that view and background work can move out of the fragment.

Today SOSDetectFallsFragmentV5 keeps `binding`, `bindingHelper` and `coroutineScope` private. Callers elsewhere in the module probably cannot reach them. SOSMainFragment needs the same treatment: its binding, helper, view model, feature toggler and permission dialog all become visible at the same time, which suggests a shared move toward outside classes that act for the fragment. I will drop the `private` modifier so these members default to public. I prefer that to passing them into each helper's constructor, because `binding` is only non-null between onCreateView and onDestroyView, so a reference captured early would go stale.

The existing rules still apply to outside callers. `binding!!` is valid only while the view exists. Work on `coroutineScope` runs on Dispatchers.IO, so view updates must be posted back the way handleTestSoundClicked does with runOnUiThread. Call sites in the other files probably need a look. A test should check that external access after onDestroyView does not dereference a null binding.